Several methods in the Vincoli class declare local double accumulators that are initialised to zero and then never used again: tot1 in the first calculation method and in calcola2, and tot2 in troncaNegativo, troncaMax and tronca. The compiler and IDE flag them as unused-variable warnings. They also mislead readers into hunting for a second running total that does not exist. The wanted outcome is a class free of these dead declarations, with every method computing and returning exactly what it does now.

Each of these methods follows one pattern. It takes the occurrence suffix from riga starting at offset 8 and reads the first field code from istruzione. It seeds tot with that value through Util.valoreDouble and dichiar.prendiValoreCampo, then walks istruzione in 9-character steps: an operator followed by an 8-character field code. Alongside tot, the first method and calcola2 each declare a double tot1 = 0, and troncaNegativo, troncaMax and tronca each declare a double tot2 = 0. In the bodies that lead up to tot and the loops, neither name is read or assigned afterwards. They look like leftovers from an earlier idea of keeping a second accumulator that never got wired in.

The fix is simply to delete the five declarations. I considered putting them to use or renaming them. That would mean inventing behaviour nobody asked for, and the arithmetic on tot, neg, pos and parz is correct as it stands. Before deleting, I still need to search each method body to the end for any later reference to tot1 or tot2. A leftover use would make the code fail to compile, which would catch it at once, but checking first is cheap. The initialisers are plain literals, so removing them drops no side effect and cannot change results.

No other code should need to change. No test needs to check anything new. The existing tests for calcola2, troncaNegativo, troncaMax and tronca should give identical results before and after. If any of these methods lack coverage, a quick test with a couple of positive and negative field values would confirm the returned values stay the same.